The top bar composables in the forms package no longer line up with the types the rest of the UI code uses. Their colour and action-slot parameters, the border stroke they take from the surface defaults, and the typography they read for default title and subtitle styles all use older types and names. As a result the file does not fit its helper lambdas and callers. I want both top bars to accept and pass the same colour, action-slot and typography types as the surrounding code. Their behaviour should stay the same: default styles still follow the theme, and the skip and default logic is unchanged.

Right now `TopBarWithBack` and `TopBarWithTitle` are typed against `ContentFunction` for the actions slot, `ColorFilters` for the title bar's content colour, and `BorderStyle` for the value returned by `SurfaceStyleDefaults.defaultBorderStroke`. When the title or subtitle style is omitted, the code reads `LocalTypography.local`, casts the result to `Typography`, and takes `headlineStyle` or `bodyStyle`. Each of these types is used only to hold a value and pass it on to a helper. So the mismatch is in the types, not in what the code does.

The need comes from the code around the file. The restart lambda for the titled bar, `TextFieldLambda2`, now stores the colour as `x1.Color` and the actions as `kotlin.jvm.functions.Function3`. Its constructor parameters follow `TopBarWithTitle`'s signature one for one. The navigation-slot lambda `topbar.ActionLambda` also takes an `x1.Color` content colour. `contentColor2` goes straight into that lambda and into `LabelColumnLambda`, so the parameter and the local have to carry the same type. Keeping `ColorFilters` and converting at each call would mean wrapping and unwrapping the same colour in several places. The simpler fix is to change the declared types at the source.

For the actions slot I use the standard `Function3` instead of a project-specific functional interface. The value is only stored, compared with `composer2.changed(actions)`, defaulted to `ScreenLambdas.lambdaE`, and forwarded. That means `lambdaE` has to be assignable to `Function3` too, which I still need to check. The border stroke local becomes `xb_2`, which is what `defaultBorderStroke` now hands back. The typography local comes from `ac_2.a`, and its value is cast to `content.TypographyScheme`. The names `xb_2` and `ac_2` are unclear, but they are what the surface and theme code expose. The field names change as well: the default title style becomes `headlineSmall` and the default subtitle style becomes `bodyMedium`. These are the closest matches to the old headline and body styles. The styles are still read from the composition local at call time, so the defaults keep following the theme as the comment says. The now-unused `ContentFunction` import goes away.

I leave the bookkeeping alone. The `changed` and `defaultsChanged` masks, the skip tests against 9362 and 306783378, and the shifts that move argument bits for `Scaffold` and `defaultBorderStroke` depend only on parameter positions, and those do not move. `TopBarWithBack` still passes `ColorFilters.defaultColor` as its first border-stroke argument. I keep that as it is and only change the type of the local that receives the result.

Other places have to move together with this file. They include `TextFieldLambda2`, `ActionLambda`, and probably `LabelColumnLambda`, plus every caller that passes an actions slot or a content colour into either top bar. Anything still passing the old colour wrapper or the old functional type will stop compiling. That is useful, because it shows each site that needs updating.

A test should check the following. With title and subtitle styles omitted, `TopBarWithTitle` renders with the theme's `headlineSmall` and `bodyMedium`. A supplied content colour reaches both the label and the back icon. The back button with test tag "BtnBack" appears only when `onBack` is non-null. A recomposition through the restart lambda brings back the same arguments, including the colour and the actions slot.